Concurrent requests made through the shared async HTTP base all receive one context object. Since the HTTP client keeps per-request state such as the connection and route in that context, parallel requests can interfere with each other. Each request should get its own context while still seeing shared attributes.

Right now the constructor builds one SyncBasicHttpContext wrapping a BasicHttpContext, and getHttpContext hands that same instance to every caller. The comment defends this by saying the synchronized wrapper makes sharing fine. Synchronization only makes individual get and set calls atomic, though. The client probably writes per-execution attributes like the connection and route into whatever context it is given. With two requests in flight on the ThreadSafeClientConnManager, one can overwrite the other's values, and a request may then read a connection or route that belongs to another request.

Synchronizing more widely or dropping the shared context entirely are both worse options. I'd rather have getHttpContext return a new BasicHttpContext with the shared httpContext as its parent. Per-request writes then land in the child, while lookups still fall through to shared attributes, such as a cookie store set on the parent. Callers that set attributes on a returned context will no longer affect other requests, which probably needs a look. The comment on the field should be updated. A test should run two concurrent requests and check that each context holds its own connection and route, while a shared parent attribute is visible to both.